BitmapTransformation still uses the string helper under its old package and method name. Since that helper moved to the text package and now has a join method, this file no longer builds. It should compile again and give the same message when dimensions are invalid.

Today, transform checks ThreadUtils2.isValidDimensions(outWidth, outHeight). If the check fails, it throws an IllegalArgumentException. The message comes from StringJoiner.format, imported from l5, which is given the width, the height and three text fragments. The comment states the rule: each size must be positive or be Target.SIZE_ORIGINAL. The helper now probably lives in the text package with join as its entry point, so the import and the call both need to change. I could leave a forwarding shim under l5 instead, but that keeps two homes for one helper. Pointing this file at the real location is cleaner.

The risk is the argument contract. The message is correct only if join still takes the two ints first and then splices them between the fragments in the same order that format did. I need to check this before relying on it. Other callers of l5.StringJoiner probably need the same update. A test should call transform with a width of 0 and a valid height. It should then assert the exact message: "Cannot apply transformation on width: " with the width, " or height: " with the height, and the closing text about zero and Target.SIZE_ORIGINAL.